Layout parameters throughout the launcher's UI code are built with bare -1 and -2 literals. A reader has to remember which one means fill-the-parent and which means fit-the-content. Replace these magic numbers with the platform's named sizing values so each layout's intent is obvious. Rendering must stay exactly the same.

In AppListAdapter.onCreateViewHolder, each CheckBox row gets new RecyclerView.LayoutParams(-1, -2). On Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the row spans the full width and sizes its height to its content. The same literal pattern shows up in the theme list, the app grid, the keyboard panels and the page factory. I want one consistent fix across all of them, not just this adapter.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. That keeps the call sites short and reads the same for RecyclerView, LinearLayout and RelativeLayout params, since all of them inherit these constants. Qualifying each use with a subclass name would be noisier. The constants have the same values as the literals, so behaviour doesn't change and there is nothing new to test. A build plus a visual check that rows still fill the width is enough. Computed sizes, such as divider heights, keep their expressions.